Our layouts and fragments now use the shorter data-binding variable names `vm` and `click` in place of `viewModel` and `clickProxy` (and `viewConfig` in the bottom-bar item). The audio store binding still only recognises the old ids. When a fragment sets its variables under the new names, `setVariable` reports them as unused and the screen never binds. The binding also reads LiveData fields by names the audio view model has since changed, and it still uses the old text adapter. The audio store screen should bind under the new names, follow the current view model fields and go through the same text-setting path as the other screens.

The audio store binding has two variables: an `AudioStoreViewModel` and the `AudioStoryPageFragment.ClickProxy`. `setVariable` matches the incoming id against `BR.viewModel` and `BR.clickProxy` and returns false for anything else. That false tells callers the layout does not declare the variable. The two setters mark dirty bits 0x80 and 0x100 and call `notifyPropertyChanged` with those same ids. The project is moving every binding to `BR.vm` and `BR.click`, and the classroom, course detail and bottom-bar bindings are being updated the same way. So this class has to dispatch and notify on the new ids, or any fragment that sets `vm` gets a silent false and an unbound screen.

The second half of the work is in `executeBindings`. Each block there pulls one LiveData off the view model, passes it to `updateLiveDataRegistration` at a fixed slot (0 through 6), and unboxes or reads its value. The field names it reads no longer match what I need from the view model. I am pointing the seven reads at `audioId`, `playMode`, `introduction`, `progress`, `duration`, `title` and `kindId`. The types must line up. Slots 0, 2, 5 and 6 expect `LiveData<String>`, and slots 1, 3 and 4 expect `LiveData<Integer>`. I still need to check that each field in `AudioStoreViewModel` is declared with that exact type. A mismatch fails to compile for the String ones and the Integer ones alike. The mapping also moves meaning around. The SeekBar now follows `playMode`, the play-style visibility follows `progress`, and the total-time view shows `introduction`. I should confirm those pairings against the layout expressions before trusting them.

I am keeping the local names (`viewModelCover`, `viewModelTotalTime` and so on) and all dirty masks (0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0, 0x2c0) as they are. Only the field reads and their comments change, so the flag bits and registration slots keep their current meaning. Renaming every local would add noise without changing behaviour, though the mismatch between local name and field is unclear to a reader. The text views `tvCurrentTime`, `tvTotalTime` and `nameText` move from `CommonBindingAdapter.setText` to `setTextGuarded`, which the other bindings are adopting too. I need to confirm that method exists on `CommonBindingAdapter` with a (TextView, String) shape before this compiles.

I considered accepting both the old and new ids in `setVariable` for a transition period. That would depend on `BR.viewModel` and `BR.clickProxy` still being generated. It would also leave this class out of step with the sibling bindings, which switch outright. A clean switch is simpler, and any caller still using the old names should be found and changed instead.

The null paths stay as they are. When the view model is null, every LiveData local stays null, so `updateLiveDataRegistration` drops the old observation and the String values remain null. The Integer values come through `safeUnbox`, so they become 0, and the "is zero" visibility checks then treat a null model as status 0. Replacing the view model still moves each slot's observation to the new instance. Whatever `setTextGuarded` does with a null string decides what the text views show in that state.

A test should create the binding and check that `setVariable(BR.vm, model)` and `setVariable(BR.click, proxy)` return true while an undeclared id returns false. It should then post values to `title`, `kindId` and `introduction` and assert that `nameText`, `tvCurrentTime` and `tvTotalTime` update. It should also change `playMode` and check the SeekBar progress. Finally, it should swap in a second view model and confirm the first one's updates no longer reach the views.